On the activity reminder screen, and on the automatic heart-rate schedule screen, opening the screen and saving without touching the day list sends the bracelet something other than the days on screen when the bracelet gives no answer. When the bracelet does answer, a repeated answer seems to count days twice. The interval wheel also does not open on the interval the bracelet reported. Saving an untouched screen should send exactly what is displayed.

In onCreate, tv_week gets the saved period text, but postions is only rebuilt from that text in setPeriod, which probably runs only when the day dialog opens. So if the bracelet stays silent and the user just saves, the save is built from whatever postions held at start, not from the days shown. The fix is to call setPeriod right after tv_week.setText. setPeriod, though, calls weekAdapter.setPostion without a check, and the adapter does not exist before the dialog is built. So I add a null check there rather than building the dialog early. Empty text still leaves postions alone. The reply handler has two more gaps. It adds to postions without clearing it first, so a second reply, or one that comes after my new setPeriod call, stacks the days. I start it as a new list there. It also sets tv_time but not currentItem, so the interval wheel opens on a stale index. I set currentItem from list.indexOf(min+"").

AutoHeartSetActivity has the same code, so it gets the same setPeriod call, list reset and null check. Tests should cover three cases. First, with "Mon Wed " saved and no reply, saving sends days 0b0001010. Second, a repeated 0x2B reply does not double the days. Third, the reminder's interval wheel opens on 60 and saving it keeps 60.